The lambda classes, including the shared navArgument block, return the project's own UnitValue.INSTANCE from invoke. Callers that use these as Kotlin function types expect the real kotlin.Unit singleton. Every lambda should hand back Kotlin's Unit so the results match what Kotlin code expects.

NavArgumentLambda.invoke casts its argument to ArgumentBuilder and checks it with Intrinsics.checkNotNullParameter under the name "$this$navArgument". It changes nothing and returns UnitValue.INSTANCE from the results package. This class already depends on kotlin.jvm.internal.Intrinsics, so the kotlin runtime is on the classpath. Returning a separate "unit" object probably breaks any caller that compares the result with Kotlin's Unit or relies on it being that singleton. The fix is to return kotlin.Unit.INSTANCE and drop the results.UnitValue import. I could make UnitValue.INSTANCE point at Unit instead, but changing the return value at each site is more direct.

The same swap is needed in every sibling lambda: ScreenAction, MainContentLambda, NavArgumentDefaultLambda, CoroutineLaunchLambda, NavControllerLambda, ScaffoldLambda, NavigateHomeLambda, ScopeStateLambda and NavEntryLambda. Each branch of their switch statements and each early return needs it, such as ScopeStateLambda's skip path after c.V(). Whether anything still uses UnitValue afterwards needs a look. A test should assert that invoke returns the same object as Unit.INSTANCE and that the builder is left untouched.